Several composable body classes, including ResultPanelContent, ResultListItemContent and ScreenContentBuilder, are built on a project-specific lambda base and function interfaces (ComposeLambdaBase, ComposeFunction3, ComposeFunction0, BinaryFunction), with entry points named renderItems or renderBody. Code that expects ordinary Kotlin function types cannot call them directly, and keeping a parallel function hierarchy adds confusion for no benefit. These bodies and the click callbacks they pass on should be plain Kotlin function values, callable through the standard invoke, with behaviour for every variant unchanged.

Today ResultPanelContent extends ComposeLambdaBase and implements ComposeFunction3. Its single entry point, renderItems(scope, composerArg, bitmaskValue), switches on variant: 0 builds the dropdown menu items, 1 the workspace card body, and 2 the bottom sheet body. Inside, click handlers are remembered in the composer. An ActionLambda or LoginActionLambda is created once and stored with updateRememberedValue. It is then cast to ComposeFunction0 and handed to SwitchComposable.menuItem or ButtonComposable.iconButton. ResultListItemContent has the same shape with ComposeFunction3. ScreenContentBuilder uses BinaryFunction with renderBody(o, o1).

The trouble is that these are home-grown copies of what the Kotlin runtime already provides. Lambda, Function0, Function2 and Function3 cover the same ground, and invoke is the name Kotlin callers and any runtime code expecting a function type will look for. As long as these classes only satisfy the custom interfaces, they cannot flow into anything typed against the standard ones. I also don't want to keep a shim or adapter that wraps one hierarchy in the other. That would add a layer of indirection on every recomposition and keep both vocabularies alive. Moving the classes onto Lambda and the kotlin.jvm.functions interfaces and renaming the entry point to invoke is the direct fix.

In this file the work is mechanical but spread out. The imports and class header change. renderItems becomes invoke, and the class comment that says the fields are cast back "in renderItems" has to say invoke, or it points at a method that no longer exists. The five remembered-callback casts (onFirst, onCompleted, onLast, onMenuClick, onDismiss) become Function0. Nothing about the variant dispatch, the group start/end calls, or the ordering of remembered slots should move. The existing comments warn that group structure and slot usage matter, so I keep my edits to types and names only.

The casts are where this can break at runtime rather than at compile time. reusableCache and the other remembered values come back as Object. If ActionLambda or LoginActionLambda still implement only ComposeFunction0, the cast to Function0 will throw ClassCastException the first time a menu renders. Those classes need to move to Function0 as well. The parameter types of SwitchComposable.menuItem and ButtonComposable.iconButton probably need to change to Function0 too. The ThemeStyles lambdas passed alongside them, such as emptyStateIconLambda and moreButtonLambda, likely come from the same old hierarchy and still need a look. Lambda also takes an arity in its constructor, so I need to check that each constructor passes 3 here and 2 in ScreenContentBuilder, matching the interface it implements.

Other callers that invoked renderItems or renderBody by name, or cast to the old interfaces, will also have to switch to invoke and the standard types. That includes the two other body classes I'm converting alongside this one. A project-wide search for ComposeLambdaBase, ComposeFunction0, ComposeFunction3, BinaryFunction, renderItems and renderBody should turn up every site. Once nothing refers to the old types, they can probably go away entirely.

A test should construct ResultPanelContent for each of the three variants and call it through the Function3 reference with a test composer. It should check that each variant renders without a ClassCastException. That covers the remembered callbacks being accepted as Function0. For the menu variant it should click each item and confirm the same ActionLambda action fires as before. A similar check on ResultListItemContent and ScreenContentBuilder through Function3 and Function2 would confirm that the restart path still reaches JobInfoCard and JobSectionsList.